The `share` overrides in our `ImageZoomFragment` subclasses use different parameter names for the same flag: `withImage` in the plates list, `image` in favorites. Named-argument calls therefore depend on which fragment is being called. The flag should read the same in every fragment and say plainly that it attaches a screenshot.

In the plates list fragment, `share(withImage: Boolean)` builds a plain-text intent from the selected entry. When the flag is set, it also asks `ShareHelper.createShareFileUri` for a URI and puts it in `EXTRA_STREAM`. `FavoritesFragment` has the same flag under the name `image`, and it calls itself with `share(image = true)`. Kotlin warns when an override renames a parameter, and a named call like that only compiles against that one spelling. I am going with `withScreenshot` because the attached file is a capture of the screen, which `image` and `withImage` do not say. The base declaration in `ImageZoomFragment` probably needs the same name, so I still need to check it.

This is a rename only. The flag is read in just one `if` here, so nothing changes in behaviour. The work is to rename the parameter and its use in this fragment, and to rename the favorites parameter, its KDoc and the named call site. Any other named callers of `share` need a search. A test should check that sharing with the flag true still adds `EXTRA_STREAM` when a URI is available, and that sharing with it false sends text only.